The app's dialog class, a thin subclass of appcompat's AlertDialog, carries the name AlertDialog2. The name hints at a second version of something and says nothing about what the class is for. It should carry a clear name that marks it as the app's own alert dialog, and every place that builds, casts or stores one should use that name. Dialog behaviour must not change.

AlertDialog2 extends androidx AlertDialog and holds a public AlertDialogController. The controller records what a DialogBuilder sets, because appcompat's own AlertController is package-private. DialogBuilder uses the class in several places: it resolves the theme through the static resolveTheme in both constructors, it returns and constructs one in create(), it takes one as the parameter of createListView, and it returns one from show(). Other classes reference it too: LoadingDialog, AlertDialogBuilder, OutsideTouchListener, the AlertDialogController constructor and setButton cast, and the casts in AppUtils. The "2" suffix is the whole problem. Nothing else about the type is wrong. So this is a pure rename to AppAlertDialog, with the file moved to match the new class name. I keep the rename as it is rather than wrapping the class or leaving an alias. An alias would keep the unclear name alive and add a second type to the casts.

In this class I only touch type names. The resolveTheme calls, the themeResId handling and the way create() wires up the controller all stay the same. Since it is a rename across several files, the compiler catches any references I miss. There are probably a few more callers beyond the ones listed here, and I should search for leftover string mentions in comments or layouts too. A test does not need to cover new logic. It should confirm that DialogBuilder.show() still returns a shown dialog of the renamed type, with its controller populated.